The e-card repository is out of step with the current Artemis messaging API that the rest of the CardLink code now uses. It reads the card session ID and sends messages through older session calls, and it never says whether its JSON payload is text or binary. The session status check and JSON array publishing should use the same client and send path as the card-link handler, and mark their payloads as text. The background runnable should be able to run the status check directly.

Both `checkSessionStatusSync` and `publishJsonArrayMessage` get the card session ID through `ArtemisSession.getInstance().session.getCardSessionId()` and send with `ArtemisSession.getInstance().send(msg)`. The card-link handler now fills `msg.data` and calls `sendMessage`, and its listener interfaces now use the Paho `IMqttDeliveryToken`. I want this repository on that same API: read the ID from `ArtemisSession.currentClient`, send with `getInstance().sendMessage`, and set `msg.binary = false`, because the payload is the UTF-8 bytes of a JSON array. Leaving the binary flag at its default would be fragile. `ackRequired` stays false, so `onSuccess` still only means that `sendMessage` returned without throwing. I also make `checkSessionStatusSync` package-private so that `CardLinkRunnable` can call it directly instead of going through `runWithCallback`. That probably works only because the two classes share a package, which I still need to confirm. I also need to check whether `runWithCallback` has any other callers.

On edge cases: if `currentClient` is null, the dereference throws. The broad catch then turns that into an error callback, as the existing comment describes, with "unknown error" when the exception has no message. An empty or null session ID still reports "No active card session." A test should cover three things. First, that missing client and missing ID both reach `onError` and never `onSuccess`. Second, that the sent message carries the JSON bytes with ack and binary both off. Third, that the runnable's default branch calls the status check on the given repository.